On the room confirmation dialog, the background color of one view can crash the binding when the dialog is in its checked state and the common view model has not yet resolved a background color. It should keep the resolved value, even when that value is absent, instead of failing.

Right now, when backgroundDirtyFlags is non-zero, mboundView10BackgroundColor is built by boxing the result of a ternary. In the checked branch that means calling intValue() on commonViewModelResolvedBackgroundColor. If that Integer is null, for example before the common view model has resolved a color, the unboxing throws a NullPointerException during executeBindings. The unchecked branch is fine, because getColorFromResource returns a primitive int for R.color.color_FF.

The fix is to stop unboxing in the checked branch and pass the Integer through as it is. Only the resource int in the other branch gets boxed, so both arms of the ternary are Integer and Java does no numeric promotion. A null resolved color then just yields a null mboundView10BackgroundColor. That is the same value the code already produces when no background flags are dirty, so the consumer should already handle null, but I still need to check that wherever it is applied. A test should bind with checked true and a null resolved color and expect no crash. It should also confirm that a non-null resolved color and the unchecked color_FF path give the same colors as before.